The short-drama playback fragment for the KS content page no longer builds against the shared code it depends on. The callback interfaces it uses now take an explicit return-type argument. The data center exposes the KS drama data under a different property. The notification manager's refresh and vibrate entry points have new names. The play-timer helper also needs to accept the KS item type rather than the whole drama. The fragment should compile again and keep its behaviour unchanged: loading, episode refresh, tracking and notifications should work exactly as before.

Right now `KSDramaPlayFragment.lazyFetchData` reads `DramaDataCenter.getInstance().ksProvider` and passes it to `createContentPage`. Its listeners hand anonymous `NoArgSupplier` objects to `refreshDramaItem`. Inside those, once `dramaItem` is set, they call `setSecondaryConfig` and `DramaNotificationManagement.onRefreshIfActive()`, or `onRefreshVibrate()` when playback refreshes. `refreshDramaItem` itself takes a bare `NoArgSupplier` and passes a `Callback2<DramaProgress>` to `loadDramaItemFromTube`. Each of these references is now out of step with the shared code, so the fragment fails to compile.

The cause is the shared callback family in `unnamed`. `Callback2` now carries its return type as a second argument. Other updated callers already write `Callback2<Boolean, Unit>` and `Callback2<SuccessMovieTicketDramaDialog, Unit>`, and `BiCallback` takes a third return-type argument in the same way. I'm assuming `NoArgSupplier` follows the same pattern with a single return-type parameter. That needs a look at its declaration to confirm before I rely on it. Every supplier here returns nothing, so `Unit` is the right argument in all three anonymous objects, in the `refreshDramaItem` parameter, and in the `Callback2<DramaProgress, Unit>` given to the data center.

I could wrap these in plain Kotlin lambdas or function types. I won't, because `loadDramaItemFromTube` and the other callers expect these named interfaces, and keeping the anonymous `object :` form changes nothing else. Likewise I'll switch to the data center's renamed `ksDramaData` property and to `observeRefresh()` / `observeVibrate()` on the notification manager. A local compatibility shim would keep the old names alive for one file, and I don't want that. The local variable can keep the name `ksProvider`. It still feeds `createContentPage`, which I'm assuming now expects whatever `ksDramaData` returns; that is worth checking.

`fragmentViewTimer` is one of the signatures I own here. It reads `ksDrama.info.duration` and passes it into `fetchPlayInfo`. It should take a `KsDramaItem`, which means adding that import next to `KsDrama`. This probably matches what its call sites now hold, an item rather than the full drama. I need to check every caller, because any site still passing a `KsDrama` would break. `info.duration` also has to exist on the item type.

For edge cases, the null handling stays as it is. `lazyFetchData` still skips everything when the data is null. `refreshDramaItem` still only loads when `dramaItem` is null and the incoming drama is non-null. The episode-switch path still returns early before refreshing. The renamed notification calls should be pure renames. I'll confirm that `observeRefresh` keeps the "only if active" guard the old name implied. If it doesn't, I would be adding a refresh the fragment never made before.

Apart from compilation, a test should confirm three things. A first drama load sets the secondary config and triggers one refresh notification. A playback refresh logs the episode tracking and triggers the vibrate notification, and it still removes any pending `viewDramaFinishRunnable`. Finally, `fragmentViewTimer` forwards the item's duration unchanged to `fetchPlayInfo`.